App startup sets up Glide and the Play Billing client by poking directly at short, unclear library internals: numbered classes, single-letter fields, and hand-copied argument checks. The code is nearly unreadable. It breaks on any library update and duplicates logic the libraries already own. Startup should do the same work through the libraries' public setup APIs. Glide should come up with the same log level and should still replace any instance that already exists. The billing client should be created with pending one-time purchases enabled and the same purchase listener. A connection should still start only when the client is not ready.

Right now the startup code builds Glide by creating `f_2` and setting its `a` field to 6. It fetches a module through `com.bumptech.glide.b_2.b(this)`. Then, inside a block synchronized on `b_2.class`, it checks the static `o`, calls `e()` if an instance exists, and calls `c(...)` to install the new one. The billing part fills an `a_2` builder by hand. That means an `h_2` with `a = true` and `b = false`, a `d = true` flag, and `c` set to the listener. It then re-throws the same three validation errors the library would raise. It picks between `u_2` and `b_2` based on `clientBuilder.a()`, with a second branch for a null listener that can never run after the earlier check. Finally it casts the stored client back to `b_2` to call `d(...)` and start the connection.

The cause is simple: nothing here goes through a documented entry point. Every name is unclear, the field meanings are guesswork, and the flow of the library's own build logic is copied into our code. Any change inside either library breaks startup silently or at compile time. The sibling code already moves the same way. The subscription query now calls `queryProductDetailsAsync` on `BillingHelper.getInstance().billingClient` with public `QueryProductDetailsParams`. The subscription page uses `ProductDetails` accessors. So startup should store a real `BillingClient` in that same field.

For Glide, I'll make a `GlideBuilder`, set log level 6 with `setLogLevel`, and call `Glide.init(this, glideBuilder)`. I could keep the manual synchronized block and swap in public names, but `Glide.init` already tears down an existing instance and installs the new one under Glide's own lock. The hand-rolled lock on the class adds nothing, so I'll drop it and leave a short comment saying where the replacement happens. The app module lookup also belongs to Glide and no longer needs to be fetched by hand.

For billing, I'll build `PendingPurchasesParams` with `enableOneTimeProducts()`, which matches `a = true, b = false`. Then `BillingClient.newBuilder(applicationContext)` with `enablePendingPurchases` and `setListener(new BillingConnectionListener(billingHelper))`, and `build()`. The public builder does its own checks for context, listener and pending purchases, so the copied throws go away. The choice between the two concrete client classes becomes the library's business. One thing I can't map with confidence is the `d = true` flag on the old builder. Its meaning is unclear, and I need to look at which public builder option, if any, it matched, so that behaviour doesn't quietly change.

The connection step keeps its shape. If `billingHelper.isReady()` is false, I call `startConnection` with a fresh `BillingConnectionListener`, separate from the purchase-update listener, and no cast is needed any more. `BillingHelper` must expose `billingClient` as a `BillingClient`. Its `isReady()` and any other code that cast to `b_2`, or used an older `client` field, probably need the same treatment. I should search the project for remaining uses of the numbered billing and Glide classes.

A test should pin down a few things. Calling the startup Glide setup twice must not throw, and the second call must leave a working instance with log level 6. After startup, `billingClient` must be non-null and a `BillingClient`, with pending one-time purchases enabled and our listener registered. `startConnection` must be invoked exactly once when the client reports not ready, and not at all when it is already ready.